The forum statistics screen works, but its code is harder to read than it should be. It uses a throwaway variable just to show an error toast, a needless cast to set the progress spinner's visibility, and a bare -1 to decide which refresh icon contrasts with the action bar. The code should say what it means, and what users see must not change.

When the statistics load finishes with a non-blank message, the result handler copies `result.message` into a local `error` just to pass it to `Toast.makeText`. `onPreExecute` casts the view found by `R.id.progress` to `ProgressBar`, but `setVisibility` is defined on `View`, so the cast adds nothing. In the menu setup, the action bar colour is parsed into `i`, and `ColorUtils.getContrastColor(i)` is compared with -1. That works only because opaque white is -1 as a signed int, and a reader has to know that. I'll inline the message and the parsed colour, drop the cast, and compare against `Color.WHITE`. That is the same value, so the black icon still shows when the contrast colour is anything but white, and the white icon shows otherwise.

None of this should change behaviour. The null and blank message checks and the try/catch blocks that route exceptions to `ErrorLogger` stay as they are. Once the cast is gone, the `ProgressBar` import may be unused and probably needs a look. The account fragment gets the same tidy-up: the same cast, inlined tint values and session fields, and an unused import. A test should pin the icon choice for both a light and a dark action bar colour, and check that a blank message still shows no toast.